There are two bugs on the login page. When the password is toggled to visible, the field does not act as a normal visible text field. When an ID number is filled in by the app and the field is locked, the login button stays disabled even when the ID is valid. Visible passwords should behave as ordinary text, and a prefilled valid ID should let the user log in.

The show-password toggle sets the input type of mEdtPswd to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field probably falls back to an unexpected keyboard and display. Combining it with TYPE_CLASS_TEXT gives a proper visible-password text field. The code already saves and restores the selection around this call, so the caret position stays correct.

In the branch that prefills the ID, setRealText stores the raw value, then the field is tinted and disabled. Nothing re-checks validity or refreshes the button. The user cannot type into the locked field, so any text-change listener that would normally set idValid will probably never fire. I will set idValid from Validator.isIdCard(sfz) and call updateLoginButton right there. Doing it explicitly is clearer than relying on listener side effects. A test should show that a prefilled valid ID enables login and an invalid one does not.